Several KDoc comments on the dashboard request data source describe parameters as required non-null Strings, while the declarations take nullable types. getRegionList, for example, says it needs a non-null token but takes `authToken: String?`. Callers who trust the docs pass placeholder text for blank fields or unused filters. Separately, the physician-profile lookup promises it never yields null, yet its types allow null. The docs and types should agree, so callers can rely on what they read.

Right now the comments on providerRequest, getRegionList, cancelHistory, confirmEncounterForm, requestClosed and saveItemizedCost all claim some argument is a non-null String: the patient fields, the token, the filters, signature and fileName, the four ICD slots, and the dCfor fields. For getRegionList and cancelHistory the declared `String?` parameters contradict this directly. For the others I expect the same mismatch, but I'll confirm each parameter list before rewording. I'm changing the comments rather than the signatures because tightening to non-null would ripple into every caller and the remote calls. Nullable is also what the data source actually accepts. The side notes stay: physicianId being a String, getAdminRegionList taking only an adminId, and the Float amounts.

The physician profile path has the opposite problem. PhysicianProfileUseCase already documents a non-null result, but the use case and ProviderRequestRepository both return `PhysicianProfileEntity?`. There I'm making the types non-null in the interface, ProviderRequestDataRepositiory and the use case. The catch is the repository's fallback: a null response or a missing user still reaches map() with a null receiver. That map() must produce a real entity in that case rather than pass null back, and I still need to check it does. I'll also update the comment there. A test should pin down that a null response and a missing user each yield a non-null entity from the use case. Callers that null-check the result probably need a look too.